Playback and the queue are out of step with what users expect. Pressing Play on a story should only play it. It should never add the story to the default playlist, either in memory or in the saved store. After the app permanently loses audio focus, pressing Play again should start playback normally rather than leave a dead player. The Add button on a story's own detail screen should queue the story and save it. With only mobile-data caching enabled, missing files should still be downloaded.

Today a permanent AUDIOFOCUS_LOSS stops the playlist player and releases the MediaPlayer, which ends in State.END. I need the next tap on storyPlay to build a fresh player that reaches STARTED instead of reusing the released one, which probably means resetting whatever holds it. In PlaybackTest I'll keep the StoryListActivity returned by playFirstStory, tap the first row's play button after the loss, wait for playback and check that player() is STARTED. I'll rename the test so it says the stop lasts only until the next play. In the basic play test I'll assert that getDefaultPlaylist() is still empty and that the persisted playlist at key 1 from PlaylistContentProvider is empty too. That way a Play that quietly writes to the queue fails in both places.

The related pieces go alongside. checkForAvailableDownloads in PlaylistManager guards on isCacheOnWifi() || !isCacheOnData(). With only data caching on, it skips downloads, and with both settings off it still runs them. The negation has to go. A test should wait for the start's own background check to finish so its request count does not leak in. It should then add a story with no requests yet, switch on data caching, and expect exactly one request for that story's audio URI. The detail screen's storyAdd should put the story in the default playlist and persist its id as the first entry. Other layouts probably need the same checks, and that still needs a look.